Screens across the app call the navigator as `navigate(fragment, mode)`, `navigate(fragment, stack, mode)` and `navigateForResult(fragment, mode)`, but the Navigator interface only offers `navigateTo`. Those calls do not compile. The interface should accept those names and route them through the same navigation logic.

Navigator extends TalnolorNavigation. On top of that it exposes `navigateTo(next, mode)`, a default that forwards to the three-argument `navigateTo(next, null, mode)`. It also has `showFragment` and `setStack`. Callers that use the shorter `navigate` name, or that ask for a result, have nothing to bind to. Rather than renaming every call site, or adding abstract members that every implementer would have to fill in, I'll add default methods that forward to `navigateTo`. That keeps one real code path. Both `navigate` overloads pass the stack through as given, or null when it is omitted.

`navigateForResult` needs no separate mechanism. The result comes back through fragment results, so it only forwards like the others, and its doc comment should say so. I still need to check that no implementer already declares a member with one of these signatures, because that would clash. A test should confirm that each new name ends up in `navigateTo` with the same fragment, stack and mode.